Several game tests (SensorHuntTest, TouchHuntTest, SmashTest and ClassicHuntTest) each carry their own private way of simulating a finger tap on the game panel. That duplicates the same touch-event plumbing. One shared way to tap a panel is wanted, so every test taps the same way and a fix needs making only once.

In SensorHuntTest, tap(x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent with MotionEvent.obtain and feeds both to game._panelView.onTouchEvent. It then calls Screens.idle() so the main looper runs what the tap posted. TouchHuntTest and SmashTest hold the same three lines. ClassicHuntTest goes through its own touch helper instead, so its taps may not idle the looper the same way. That needs a look. Screens already holds shared test helpers such as click and idle, and it is the natural home for a tap(View panel, int x, int y) that sends down and up and then idles.

I take the panel as a View rather than the game, so the helper does not depend on each test's game type. Each test's tap stays as a one-line delegate, so its call sites do not change. After the move, SensorHuntTest no longer needs its MotionEvent import, and Screens gains imports for MotionEvent and View. The existing hunt and smash tests should still pass unchanged, which confirms that events still reach the panel and the looper is drained after each tap.